The player's firing code is hard to follow because its names say nothing about what they do. The method the battle screen calls each frame to make the hero shoot is called runKey. The cooldown it keeps is stored as lastIndex and indexTime. The per-bullet value it reads comes from Action.getIndex, which is really the number of frames to wait before the next shot. Enemy and Monster read the same misnamed value. I want these renamed so they read as firing, fire delay and fire cooldown, with behaviour left exactly as it is.

Today Player.runKey returns false straight away while indexTime is above zero. Otherwise it inits one or more Actions according to state and copies action.getIndex() into lastIndex. It then sets indexTime to lastIndex and returns true. timer() decrements indexTime. Action's own doc comment already says getIndex is the number of frames the shooter waits before its next shot. So "index" is just a misleading name. Enemy already stores this value in a field called fireDelay, while Monster stores it in attack_delay. The naming is inconsistent across shooters.

I'm renaming Action.getIndex to getFireDelay, since the method name is what every caller sees. In Player, lastIndex becomes fireDelay and indexTime becomes fireTimer. That matches Enemy's existing fireDelay field, so the two read alike. runKey becomes fire(), because it shoots and has nothing to do with keys. I considered keeping runKey with a comment, but the name is what callers read, and the battle screen's autoMove loop is the only call I know of. Action.init's last parameter n is really the life value it assigns, so I'm naming it life. Trap.sequence, which the battle screen switches on to pick the item effect and RulesTest sets, becomes item for the same reason.

Every caller has to move with the rename. That means Enemy, Monster, the battle screen, and RulesTest's getIndex and sequence uses. Other places that touch sequence, runKey, getIndex, lastIndex or indexTime probably exist and still need a search. lastIndex and indexTime are public, so outside readers are possible. Behaviour must not shift. The starting value of 2, the fireTimer > 0 check, the per-state init arguments, and the decrement in timer() all stay exactly as they are.

For tests, RulesTest already checks that after init(34, …) the fire delay equals getFrameCount(34). That check should keep passing under the new name. The pick helper should still drive item pickups through the renamed trap field. A useful extra check is that fire() returns false while fireTimer is positive, and returns true once it has counted down.